The drifting sprite code reads and writes position, velocity, force and bounds through member names such as g, h_2, e, f, a and b. Nobody can tell at a glance which one is x, y, width or height, or which call adds to a vector and which overwrites it. That makes the movement, edge wrapping, touch-avoidance and respawn logic hard to review and easy to break. The sprite should use the math library's ordinary readable vector and rectangle members, with motion, wrapping, avoidance and respawn ranges behaving exactly as they do today.

Today DriftingSprite moves each frame by calling location.b with velocity.g and velocity.h_2 scaled by delta, then calls wrapAtEdges. That method respawns the sprite when location.h_2 or location.g goes more than 50 past the screen height or width, or drops below -bounds.f * 2 - 50. avoid computes dx and dy from location.g and location.h_2 and builds a force when the squared distance is under 36000. It then passes that force to velocity.b. respawn assigns location.g and location.h_2 directly and resets velocity and force through the a method. From how these are used, g and h_2 are x and y, e and f are width and height, b adds and a sets. Because the names carry no meaning, every reader has to work this out again.

I switch the sprite to location.x and location.y, velocity.add and velocity.set, force.x and force.y, and bounds.width and bounds.height. I also rewrite the comment in wrapAtEdges so it names bounds.height. I considered a thin wrapper that turns the short names into readable accessors. That would add a layer over the math types the rest of the wallpaper is moving onto: the wallpaper class now uses Vector3 and Plane, and the light effect uses Array's size and get. So I use the library members directly. The batch calls and the m and n parameter types keep their current names. Renaming them is a separate job.

This has to stay a pure rename. The most likely slip is swapping add and set. update and avoid must keep adding, so velocity still builds up from repeated pushes. respawn must keep setting velocity to the 10–80 and 5–20 px/s ranges and zeroing force. I also keep the thresholds as they are. Both the x and y lower limits still use bounds.height, so a 20 px sprite still respawns below -90. The clearer names make that visible for the x axis. Whether the x limit should use width is a behaviour question I leave out of this change.

Other code touches these fields too. The wallpaper test reads drops' location, velocity and bounds, reads gridCamera's position, and builds vectors for applyRipple. All of it moves to the readable names together. The Entity base class and any other sprites that declare or use location, velocity, force and bounds probably need the same treatment, and I still need to check them.

The tests should pin the existing behaviour. A touch near a stationary drop at (250, 400), placed to the right of the touch point, must give it a positive x velocity. A drop placed at (600, 300) must end up respawned with x no more than 480 and y between 200 and 600. With drops hidden, a touch must leave the velocity at zero while drops still move. A drop's bounds width must be at least 12. Alpha must still change over time as the fade tween runs.